The forum content search results adapter has fallen out of step with the shared code it depends on. The base list adapter, the list view model, the event-tracking helper, the image-loading helper and the answer entity have renamed members, so this screen should use the new names like its sibling adapters. Separately, the "no more content" footer sets its hint text colour from a drawable resource in another package instead of a colour resource. The adapter should build against the current shared APIs and show the footer hint in the app's light grey text colour.

Today the adapter reads its items from `mEntityList`, which it inherits from the shared list adapter, and asks the view model for `currentLoadPage` as a property. Tracking goes through `MtaHelper.onEvent`, images through `ImageUtils.displayImage`, and the answer's video list is read as `item.passVideos`. Its sibling adapters, the forum article/ask list and the user search list, are moving to the renamed shared members: `dataList`, `MtaHelper.trackEvent`, and the loading-state flags `isLoading`, `isFailed` and `isOver`. The new forum article list adapter is written against `dataList` from the start. Once the base class and helpers change, this file stops compiling until every use is brought over, so the edit has to cover all of them together.

The renames are mechanical, but some are less obvious. In `setData`, `getItemCount`, the bind branch for type 100 and `getSyncData`, I replace every read and write of `mEntityList` with `dataList`. The page check in `setData` becomes `mListViewModel.getCurrentLoadPage() == 2`, which suggests the view model now exposes the page through an accessor and not a property. I should confirm that this accessor exists and returns the same value. In the same way, the video poster becomes `item.getPassVideos()`. I will check that this still returns a list, not a nullable one, because `isNotEmpty()` is called on it straight away.

The footer colour is a real bug and not only a rename. `ContextCompat.getColor` is given `com.qr.h5.R.drawable.abc_btn_check_to_on_mtrl_015`, a drawable id from another package's R class. It is probably not a colour resource at all, so at bind time it may throw or resolve to an unexpected colour. The other two adapters make the same mistake. I am pointing all three at `R.color.text_b3b3b3` so the footer hint is the intended light grey and looks the same on each list. I could adjust the colour in the shared footer holder instead. But these screens deliberately restyle the shared footer after `updateFooterWithHint`, so fixing it at each call site keeps the local styling where it already lives.

I want to leave the behaviour of `setData` unchanged. It still reads the old size before replacing the list, and it still copies `updateData` into a new `ArrayList`, so later changes by the caller don't leak into the display. It does a full `notifyDataSetChanged` when the old list was empty, when the list shrank, or when page 2 was just loaded. Otherwise it inserts `updateData.size - oldSize` rows starting at `oldSize`. `getItemCount` still returns 0 for an empty list so the fragment's empty view can appear, and size plus one otherwise. `getSyncData` still returns null at or past `dataList.size`, which covers the footer. The click handler keeps the `item.id!!` for articles and passes the same event id, key and label; only the tracking method name changes.

The image branch keeps its order. A video poster wins over the first image, and when there is neither the icon view is hidden so a recycled row doesn't show a stale picture. Only the helper's method name and the video list accessor change, with the same arguments.

A test should pin down that binding the footer resolves the grey colour without throwing and applies it to the hint. It should also check that `setData` calls the full refresh or the ranged insert under the three conditions above, with the right start and count. `getSyncData` should return null for the footer position and an empty-string key for an item with a null id. Finally, a row with both videos and images should load the video poster.